The DispatchTask runnable and the MultiCallback class each still carry a branch for a caller that no longer needs it. In DispatchTask this is kind 24, the quick-setting main-list animation finish. In MultiCallback this is kind 18, the CreatePresetMenuView IME inset. I want these dead branches and their imports gone, so the dispatchers only handle kinds that are actually used and the remaining behaviour stays the same.

DispatchTask switches on `kind` and runs a deferred action on `target`. Kind 24 casts the target to QuickSettingAnimatorListener and takes its quickSettingView. If the main list view is visible, it finishes the main-list animation and schedules a layout. It then looks up the view holder at adapter position 0 and, wrapped in Optional because that holder may be null, passes it to ViewActionConsumer(27). Nothing should construct DispatchTask with kind 24 any more, and the matching kind-18 path in MultiCallback for CreatePresetMenuView is going too. So I am deleting both branches and not keeping them around as guarded fallbacks. Whatever posted these tasks is probably being reworked to call its logic directly. I still need to search for any remaining `DispatchTask(..., 24)` or `MultiCallback(..., 18)` construction. After the deletion those values would fall through to whatever the when-blocks do for unknown kinds, and I should check what that is.

Deleting the branch also removes the only uses of QuickSettingAnimatorListener, ViewActionConsumer and java.util.Optional in this file, so those imports go. View is still used elsewhere and stays. ViewActionConsumer's kind 27 may now have no callers, which is worth checking separately. Kind 15 and the other cases must behave exactly as before. A test should confirm kind 15 still starts the AnimatorSet, and that no caller passes 24 any more.